The team-chief screen uses its own month picker, DatePickerView, while other screens use different picker classes for the same month selection. This inconsistency is a maintenance burden. The screen should use the month picker shared by the rest of the app. Picking a month must still show it as "MM/yy" and update the date filter as it does now.

Right now TerminalTeamChiefActivity stores a DatePickerView in the datePicker field. It builds the picker lazily with DatePickerView.Builder and an OnDateSelectListener whose onDateSelect formats the date as "MM/yy" and writes it into dateText. The picker is created once and reused, so it keeps the last selection. Other activities are being moved to picker.TimePickerView. LoanTeamActivity and BonusListActivity are already migrating, so this screen should follow and the duplicate picker can go.

The swap is mechanical. I change the import and the field type, use TimePickerView.Builder, and switch the listener to OnTimeSelectListener with onTimeSelect(Date, View). The body stays as it is. I keep the field name datePicker to avoid churn. The rest of the builder chain below the listener still needs a look. LoanTeamActivity had to rename setContentSize to setContentTextSize, so any builder setters here may need the same treatment. A check should confirm that choosing a month still shows "MM/yy" and that reopening the picker keeps the last selection.